The dialog and text-field components in the shared UI library have had their parameter names changed. This create-album screen still uses the old names, so it no longer compiles. Update the screen to the new names, keeping the permission-notice dialog and the album-name field working exactly as they do now.

In SaveButton, HmNoticeDialog is passed showDialog, onConfirmClick and onCancelClick. Elsewhere in the activity, the album-name input is passed editable and hint. The components are probably now declared with visible, onConfirm and onDismiss for the dialog, and enabled and placeholder for the field. These screen calls need to follow. I am only renaming parameters, so visibility still comes from viewModel.isPermissionDenied. Confirm still calls saveAlum, cancel still calls setPermissionDenied(false), and dismissOnBackPress stays false. The field keeps singleLine false, maxLength 128 and the same placeholder text.

One thing I need to check is that onDismiss means the same as the old cancel button. Since back press and outside taps are disabled for this dialog, the only way to reach onDismiss should still be the cancel button. That keeps the existing comment true. Other callers of HmNoticeDialog and the text field across the project probably need the same renames. A compile of this module, plus a quick check that cancel clears the denied flag, would confirm the change.